The stock rows in the Markets list feel oversized. The logo, the gap after it and the watch-star tap target take up a lot of horizontal room, which squeezes the symbol, name and volume columns on narrow screens. Make each row more compact so the list reads denser and the text columns get more width.

Today `PrimaryStockRowItem` draws `StockLogo` at 44, then a 12 spacer, then a weighted text column with the symbol and either the age label or the name, then the volume figures. At the end sits a 36-square clickable `Box` holding the star glyph. The fixed-width pieces are the logo, the spacer and the star box, and whatever they take comes out of the weighted column. That is where the squeeze comes from. I am shrinking the logo to 32, the spacer to 8 and the star box to 28, all through `rd` so they still scale the same way. I am leaving font sizes alone, including the 18 star glyph, which still fits inside a 28 box. A smaller tap target is a trade-off, but the star keeps its button role and its watch/unwatch content description. The Markets screen is losing its big "Stocks" title at the same time, so this fits a general tightening.

A test should check that the row still exposes the "Open SYMBOL" and "Watch/Unwatch SYMBOL" descriptions, and that tapping the star calls `onWatch` with the stock id. It should also confirm that long names still cut off at one line instead of wrapping.